The score share select screen is hard to read and maintain. Its top bar and scaffold code call layout, sizing, alignment, text-style and node-setup functions through short, unclear names such as `b`, `i`, `o`, `f`, `K` and `a`. Node setup is also split across two small helper classes in unrelated packages. Nobody can tell at a glance what the box height, alignment or padding is. I want these calls written with descriptive names and the node-setup steps gathered in one shared place used across feature screens. Rendering and click behaviour must stay the same.

Right now the screen builds a Scaffold through `ScaffoldKt.b`, wrapping the resolved modifier with `c1.c1_2.a`. `ScoreShareSelectTopBar` lays out a Box whose modifier is built from `SizeKt.i` and `Dp.o(56)`, with alignment from `Alignment.Companion.f()`. The rest of the node work goes through `LayoutKt.a`, `Updater.a`, `SkippableUpdater.a(SkippableUpdater.b(...))`, and helpers in `groups.ComposerSteps` and `nodes.NodeSetup`. The cancel button's style is a `TextStyle.K(...)` copy and its padding comes from `PaddingKt.a(Dp.o(16))`. All of this works, but none of the names say what they do. Anyone changing the top bar has to guess whether `i` sets the height, or whether `f` means centre-end.

The fix I'm going for is renaming, not restructuring. Every call keeps its arguments and position. `SizeKt.i` becomes `SizeKt.height`, and `Dp.o` becomes `Dp.constructorImpl`. `LayoutKt.a` becomes `modifierMaterializerOf`, and `TextStyle.K` becomes `copyDefault`. `PaddingKt.a` becomes `PaddingKt.PaddingValues`, and the scaffold call becomes `ScaffoldKt.Scaffold`. The updater wrappers move to `UpdaterHelper.constructorImpl` and `SkippableUpdaterHelper.boxImpl`/`constructorImpl`. I'm reading `Alignment.Companion.f()` as the centre-end alignment and writing it as `getCenterEnd()`. That one changes layout if I'm wrong, so I need to confirm it against what the screen actually renders. The scaffold modifier wrapper becomes `WindowInsetsPadding_androidKt.a`. It keeps a one-letter method name, which is still unclear, but the owning class at least says what it is about.

For the node-setup helpers, I could rename `ComposerSteps` and `NodeSetup` in place. But the other feature screens being touched alongside this one (score detail items, the notification list) all move to a single `app.node.NodeHelpers` class. So I fold `applyMeasurePolicyAndLocals`, `rememberAndApply`, `materializeAndStartGroup` and `endGroupsAndIsTracing` into it as `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup` and `endNodeAndIsTracing`. One class with names that describe the step beats two scattered classes. The `groups` and `nodes` imports then go from this file. Whether those classes can be deleted entirely depends on other callers, and that still needs a look.

The control flow around these calls stays as it is. The node is still created only under an `Applier`. The composite key hash is still written only when `updater.getInserting()` is true or the remembered value differs from `compositeKeyHash`. `traceEventEnd` still runs only when the end-of-node helper reports tracing. The group keys (733328855, -1323940314, 2058660585) and the `$dirty` masking passed to `PrimaryTextButton` (`dirty << 15 & 0x70000 | 0x6000`, default mask 5) must carry over exactly. Getting a key or mask wrong here would quietly break recomposition skipping rather than fail loudly.

Beyond this file, the new helper classes have to exist with these exact signatures. `NodeHelpers.setMeasurePolicyAndLocals` must return the `Function2` that is passed on to `updateCompositeKeyHash`. `SkippableUpdaterHelper` and `UpdaterHelper` must wrap the composer the same way the old calls did. Every other screen still importing `ComposerSteps` or `NodeSetup` either needs the same migration or must keep working until it gets one.

A test should pin down the visible result of the top bar. The Box fills the width at 56 dp height, with the spacing token's top-bar padding. The cancel button sits at the centre-end. It uses the top-bar button style and colour with 16 dp content padding. Tapping it invokes `onClickCancel` exactly once. A screenshot or semantics test of the Scaffold confirming the top and bottom bar slots still render would catch a wrong mapping on `Scaffold` or the insets wrapper. A recomposition check that the top bar skips when its inputs don't change would cover the dirty-mask plumbing.